The view-binding classes currently find their child views through TimeFormatter, a class whose real job is turning elapsed time into "… ago" text. Having an unrelated time formatter double as the view lookup is confusing and ties every binding to it. The bindings should do their view lookup through the standard view-binding helper directly, and TimeFormatter should keep only its time-formatting role.

Right now MenuSheetBinding calls TimeFormatter.findChildView(i, view) in bind and TimeFormatter.findChildView(i, inflate) in inflate. Both helpers in TimeFormatter only forward to ViewBindings.findChildViewById(root, id), swapping the argument order. So the lookup is plain view-binding behaviour routed through a time utility, and its own doc says it holds "the view lookup that the view bindings call under this class's name". I want each binding to call ViewBindings.findChildViewById(view, id) itself. That means swapping the arguments to root first and id second, and importing androidx.viewbinding.ViewBindings in place of app.util.TimeFormatter. Behaviour stays the same because the wrapper added nothing: the null checks and casts to TextView and BottomSheetDragHandleView still work as before.

Once every caller moves, I delete findChildViewById and findChildView from TimeFormatter along with its View and ViewBindings imports, and I trim the class doc. This has to happen in the same change as all the callers, including BottomSheetContentBinding. Otherwise any leftover call site will fail to compile, so I should search the project for both names. A test should check that bind returns a binding when the child id is present and does not when it is missing, and that inflate behaves the same way.